In the banner helper in Constant, the local AdMob view is named as if it were a native ad, but it is a plain smart banner. The misleading name confuses anyone reading or extending the ad code. It should be renamed to match what it actually is, with no change in behavior.

The helper first clears the container `rl` with `removeAllViews()`. It then builds a `com.google.android.gms.ads.AdView`, sets its ad unit to `R.string.ad_banner` and its size to `AdSize.SMART_BANNER`, and attaches an `AdListener`. Finally it calls `loadAd` with a plain `AdRequest` and adds the view to `rl` right away, before the request completes. Nothing in this path involves native ads, yet the local variable is called `mAdmobNativeBanner`. That probably came from copying other code and misleads readers into thinking a native ad format is in use.

I'll rename it to `mAdmobBanner` at every use inside the method: the constructor, the setters, `loadAd` and `addView`. It is a local variable, so nothing outside this method can refer to it and no other file needs to change. I'm leaving the listener bodies, the request, the ad unit and the clearing comment as they are, because the goal is purely naming. A test would only confirm that exactly one banner view still ends up in `rl` after repeated calls.